A city's weather round sometimes reports done before all of its parts are back. If the current-weather reply arrives and is handled before the hourly and daily requests have even gone out, the round can end early or under the wrong tag. A round with nothing to fetch reports after a second under whatever tag is newest, not its own, so a newer round that starts meanwhile steals its report. After a release, the delayed failure replies for requests that could not be sent should reach nobody and must not upset the task runner. Each round should report once, after its last reply, under the tag it returned.

Right now `loadWeather` works out which parts to ask for and then hands the sending to `BackgroundExecutor`. The per-part tags are set inside that background runnable, one after another, as each request is issued. Replies are handled on `AccuTaskRunner`, and a round counts as complete once no part tag is still pending. So if the current part is answered and handled before the hourly and daily tags exist, the loader sees nothing outstanding and reports too soon. The method also returns `allTag`, and the quiet path (everything cached, a faked reply with code 2 for all parts after a delay) reports under `allTag`. That looks like shared state a later call can overwrite, so a newer round taking over within that second moves the quiet round's report onto the wrong tag.

I'll set every needed part tag on the caller's thread, before the executor runs, using the same `isForceRequest || is…Cached` conditions and `CacheKeys.buildKeyAt(cityKey, n, now)`. An early reply then always finds the other parts still pending. I could add a separate counter of outstanding requests or lock around the sends instead, but the tags already track completion. Setting them up front fixes the ordering without a second source of truth. Both the quiet report and the return value switch to the round's local `newTag`, so each round reports under the tag it handed out.

When a request cannot be sent, the loader posts a faked reply with code 6 to `responseCallback`. That field is probably cleared by `release()`, so a delayed fake after release could dereference nothing and break the runner. I'll capture the callback in a final local before scheduling, so the fakes still call something valid. Whether that call reaches the listener after release depends on how the callback checks for a released loader, and that still needs a look.

The test should pin down three things. First, use a service whose `requestCurrentWeather` answers at once and waits until the runner has handled that reply before returning. Nothing may be reported until hourly and daily also answer, and then exactly one report arrives, with the returned tag and codes "0,0,0". Second, save fresh timestamps for all three types for a city, call `loadWeather(false)`, then start a forced round shortly after. The quiet report must carry the first tag and codes "2,2,2". Third, use a null service, load, release, then idle the main looper well past the delay and drain the runner. The report count must stay unchanged and the runner must keep working.